The method in DBReceipts that bulk-saves receipts leaves the database transaction open if anything throws partway through the insert loop, and it never releases its compiled insert statement. I want it to always end the transaction and free the statement, so a bad receipt cannot leave the database stuck.

The method compiles an INSERT OR REPLACE statement into receipts, calls beginTransaction, loops over receiptsArrayList binding and executing each entry, then calls setTransactionSuccessful and endTransaction. Null entries are skipped, but any exception from binding or executing a row jumps straight past endTransaction. The transaction stays open on that connection, and later database work probably misbehaves or blocks. The SQLiteStatement is also never closed, even when everything succeeds.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and stmt.close() in a finally. If something throws, setTransactionSuccessful is skipped, so endTransaction rolls the batch back. If nothing throws, the batch commits as it does now. The exception still reaches the caller, and how callers handle it needs a look. A test should force a failure mid-batch, check that no partial rows remain, and check that a later transaction on the same database still works.